The result screen's export code uses misleading names. The two button listeners are called "enable" and "disable". The dialog listener and its worker are called "retry" even though they run an export. The flag is named "showSent" in one place and "free" in another, while it really means preview. Rename them so the code says what it does and is easier to maintain.

Today the export button is wired to ResultDisableClickListener, which calls showExportDialog(false). The preview button gets ResultEnableClickListener, which calls showExportDialog(true). The dialog builds a ResultRetryDialogListener. When resultGroups holds exactly 15 entries, that listener starts a ResultRetryRunnable and stores the thread in retryThread. The boolean has three names along the way: showSent in showExportDialog, free in the dialog listener, and preview in the runnable. Only the runnable's name matches its meaning, since the preview button passes true. Nothing here retries anything, so "retry" hides the purpose, and "enable/disable" describes the flag rather than the button.

I'll name the classes after what they serve: ExportClickListener, PreviewClickListener, ExportDialogListener and ExportRunnable. The thread field becomes exportThread and the flag becomes preview everywhere. This is a pure rename, so behaviour must not change. The 15-group check, the Handler creation and the true/false values passed by each button all stay as they are. I also update the listener comments to the new names. Any other code that touches retryThread, such as teardown or progress tasks, probably needs a look too. A test should check that preview passes true, export passes false, and a worker starts only with 15 groups.